The basic data type DAO caches its attributes, qualified types, restrictions, basic data type term and contextual element lazily, guarded by "initialized" flags and a lock on the connection. When several threads share one DAO, a thread that skips the lock can see the flag set while the cache is still incomplete. Iterating a cached list while another thread changes it can also fail. The caches should be fully built and readable by any thread that sees them as ready, and iterable while they are being changed. Restrictions already partly works this way; all the caches should behave the same.

Today each getter such as getAttributes uses double-checked locking. It tests a plain boolean like AttributesInitialized, then locks on getConnection() and tests again before calling the initializer. The comment admits the gap. Because the flag is not volatile, only the check inside the lock is sure to see a finished cache. The unlocked fast path can see the flag as true before the writes that built the list are visible to that thread. Attributes and QualifiedTypes are plain ArrayLists, so a reader iterating them while another thread adds or removes can get a ConcurrentModificationException or inconsistent contents. Restrictions already uses a CopyOnWriteArrayList, but its flag is still plain.

I want to fix the publication problem without giving up the cheap fast path. Making the whole getter synchronized would put every read through the connection lock, which threads sharing a connection would contend on. So I make every Initialized flag volatile: AttributesInitialized, BasicDataTypeTermInitialized, ContextualElementInitialized, QualifiedTypesInitialized and RestrictionsInitialized. The initializer assigns the new list and fills it before the flag is written. A thread that reads the volatile flag as true therefore also sees the list reference and its contents. That is why the list fields themselves do not need to be volatile. I also rewrite the comment on getAttributes so it states the new guarantee.

For the lists, I follow what Restrictions already does and switch Attributes and QualifiedTypes to CopyOnWriteArrayList, declared as java.util.List. Iteration then works on a snapshot and cannot throw while another thread writes. Writes copy the array, but these caches are built once and probably changed rarely, so that cost is acceptable. initializeAttributes and initializeQualifiedTypes must create CopyOnWriteArrayList instances too. Otherwise the first initialization would put a plain ArrayList back in place. These initializers still replace the list object rather than refill it. Callers holding an older reference stay detached, as the comments already say. I leave that behaviour as it is.

Changing the declared field type from ArrayList to List can break code that relies on the narrower type. I still need to look for subclasses or other code in the project that read these protected fields as ArrayList or call ArrayList-only methods. getAttributes returns a Collection, so its signature is unaffected. I also still need to check how getContextualElement and the single-valued getters use their flags. They probably follow the same lock-and-recheck pattern, and the volatile flag serves them the same way.

A test should start many threads on a fresh DAO that call getAttributes, and likewise the qualified types and restrictions getters. It should check that every thread gets a complete cache and that the initializer runs only once per connection-shared instance. A second test should iterate a cached list while another thread adds and removes entries, and confirm that no ConcurrentModificationException occurs.